The friend list fragment used for inviting friends still relies on the public chat hall's friend-list adapter, which probably belongs to the hall's @friend picking rather than to room invites. The invite screen should show and handle its friend rows as the room-invite feature expects, so invite behaviour does not depend on, or leak into, the public chat hall.

Right now FriendListFragment builds a PublicChatHallFriendListAdapter the first time its view is created, attaches it with a LinearLayoutManager and calls loadFriends(); on later view recreation it reattaches the kept adapter. The rows are InviteFriendItem (a UserInfo plus a selected flag), which fits inviting, but the adapter comes from the public_chat_hall package. That package's own @friend search adapter posts AitFriendEvent on every row toggle, so the hall's friend adapter probably behaves the same way. That would be wrong for a room invite list and couples the two features.

I will switch the field and the construction to InviteFriendListAdapter from avroom.adapter. It takes the activity just as the old one did, so the creation path, the keep-across-recreation logic and the one-time loadFriends() call stay the same. I still need to confirm that InviteFriendListAdapter accepts InviteFriendItem, and that every call the fragment makes on the adapter, such as setting data or reading the selection, exists on it. A test should check that friends load only once, that the same adapter is reattached after the view is recreated, and that toggling rows updates the selection without sending @friend events.